In the Halaven order flow, an order in status 20 ("待收款", awaiting collection) shows its title but hides the footer bar, so there is no button to act on it. Users need "收款" and "确认收款" actions at this status to collect and confirm payment.

Right now the "待收款" branch in HalavenOrderActionHandler sets tvOrderStatus to "待收款" and then calls OrderManager.hideBottom on bottomLayout. It is grouped with 11, 21 and 60 as a "title only, no button" status, and the class Javadoc says so. That grouping is the whole cause. The fix is to keep setting the title and replace the hide call with OrderManager.showTwoButton. I would pass bottomLayout, tvOrderCancel, tvOrderDeal and tv_order_confirm, plus the labels "收款" and "确认收款". I use the existing two-button helper, the same pattern other statuses probably use, instead of inventing new visibility logic.

The Javadoc should now list only 11, 21 and 60. HalavenOrderFootStrategy has the same "20" case with the same hideBottom call and a matching comment, so I change it the same way, passing llFoot, view2, view3 and lineTag. I still need to check where clicks on these buttons are handled for status 20. A test should pin down three things. At status 20 the title reads "待收款". The footer is visible with the two labels. Statuses 11, 21 and 60 still hide the bar.